The mini app client factory's default kind cannot build its client. It wraps the mini app's id, the Fabric client manager, and the manager's analytics tracker and logger in ApkNativeLibs, but that class cannot take such a wrapped client. The default path should construct and keep that client.

Today ApkNativeLibs has only the constructors that set flagId, and none takes the mini app's client object. The default branch of MiniAppClientFactory builds a ColorScheme from the id, the FabricClientManager, its analytics tracker and its logger, then hands it to ApkNativeLibs. Neither of those constructors exists, so that path cannot be built. I am adding a four-argument ColorScheme constructor that stores those values in public fields. I am also adding an ApkNativeLibs constructor that keeps the ColorScheme in a public miniAppClient field.

For flagId I use 27, the same value as the other one-object constructor, so a() falls to its default branch rather than to some branch with other behaviour. I don't know what else the client does, so I only store it. One risk is overload resolution next to that other one-object constructor, which is worth checking. The factory probably needs to read the analytics tracker and logger through getters rather than fields, and that needs a look. A test should pin down that the default kind returns an ApkNativeLibs with flagId 27. Its miniAppClient should carry the same id, manager, analytics tracker and logger.